This playlist manager no longer matches the shared playlist and audio-service API that the other playlist manager classes are moving to. It still uses the old loader and expander types and their old method and field names. It also sends its local broadcasts through a method called `a`, whose name is unclear. The class needs to work against the consolidated API while keeping its behaviour the same. That means the same loading and staleness checks, cancellation, expansion and saving, and the same status broadcasts. The project should build with one consistent playlist interface across all the manager variants.

Today the class keeps two volatile fields, `loader` and `expander`, typed as `Playlist.Loader` and `Playlist.Expander`. The worker thread writes them, and `onStartCommand` and `onDestroy` read them on the main thread. In `loadPlaylist` it notes the time and calls `loader.open`. It then checks `isCancelled` and `isFailed` and compares the age from `loader.timestamp` against the maximum. On a fresh result it calls `loader.read` and `AudioService.notifyPlaylistLoaded`. Saving builds `new Playlist.Loader(playlist)` and calls `write`. Cancelling sets `loader.state` to `Playlist.Loader.State.CANCELLED`. Expansion copies `artist`, `genre`, `album` and `artwork` onto the expander, calls `addTracks(...).build()`, and reports through `AudioService.notifyPlaylistExpanded`. Every broadcast goes through `broadcastManager.a`.

The need comes from the sibling managers, which each describe the same idea differently. One uses a `FileStore` with `savedTime`, `open`, `write` and `AudioService.cachePlaylist`. Another uses `Loader.load`, `createPlaylist`, `isLoading`/`isSaving` and `AudioService.setCurrentPlaylist`. A third uses `artist`/`artwork` and `AudioService.playlistExpanded`. These are being brought onto one shared `Playlist` API with a single loader type, a single expander type and one pair of AudioService callbacks. This class has to follow, or it stops compiling once the old names go.

I'm doing a straight rename at each call site. The alternative would be to keep thin adapter methods or old-name aliases inside `Playlist` and `AudioService` so this file could stay as it is. That would leave the split API alive, which is the very thing being removed. The renames map one-to-one: `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `readPlaylist`, `write` becomes `save`, `State` becomes `LoaderState`, `artist` becomes `author`, `artwork` becomes `imageUrl`, and `addTracks` becomes `expand`. For the broadcasts I'm replacing `a` with the standard `sendBroadcast` on the local broadcast manager. I still need to confirm that `a` was the queued send and not a synchronous variant, because swapping those would change delivery order relative to the status updates.

Several details must stay exactly as they are. The timestamp is still taken before loading starts, and the loader still exposes `timestamp`. A negative age still counts as stale. `onDestroy` still skips cancelling the loader while the status is `SAVING`, and it still checks `isPending() || isRunning()` on the renamed type. That means I must confirm `PlaylistLoader` keeps those predicates and a writable `state`. AudioService still receives the playlist from before expansion, not the expanded one. The expander is still assigned before the build so a cancel can reach it. The `!= null` checks after `new` are pointless, but they do no harm, and I'm leaving them so this stays a pure rename.

Beyond this file, I need to check a few things in the shared code. `Playlist` must actually declare the nested `PlaylistLoader` (with `LoaderState`) and `PlaylistExpander`. `Playlist` must expose `author` and `imageUrl` fields. `AudioService` must provide `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager variants move in the same step. Any remaining managers I haven't updated yet probably still use old names and need the same treatment.

A test should pin down a few behaviours. A fresh saved playlist loads, the status becomes `FRESH`, and AudioService is notified with it. A playlist older than the maximum, or timestamped in the future, yields `STALE` and null. A cancel request sets the loader state to cancelled, and `onDestroy` does so unless a save is in progress. An expansion copies author, genre, album and image URL from the original and reports the original to AudioService. The saved and expanded broadcasts still arrive at local receivers with the filename and playlist id extras.